The Color interface resolves its SchemaType with a handle that no longer matches the schema type system on the classpath. So Color.type, and every Factory method that depends on it, fails. Color should resolve correctly again, together with Ccmap and ColorDecimal, which use the same type system.

Color.type looks up the type system "schemaorg_apache_xmlbeans.system.sFEE04DB89A31DB6B0947852B66AE16F6" and asks it for the handle "color43d9type". The schema was compiled again, which produced a new impl class for color (ColorImpl), and the handles in that type system are different now. Color's name for its handle is therefore out of date. The type-system name stays the same; only the suffix changes, and it has to become "colorb7d1type". A hand-written lookup by QName would also work, but every sibling interface uses the handle pattern. So I update the handle string and keep the same pattern as the rest.

The same stale handles appear in ColorDecimal, Ccmap, Point, GeonList and both types in VisualInformationDocument. All of them must move to the new handles together, or class initialisation will break at a different spot. A test should load Color.type, ColorDecimal.type and Ccmap.type and check that each is non-null. It should also check that Color.Factory.newInstance() returns an instance of ColorImpl, and that a set red value reads back through getRed.